The yixun card and voucher screens depend on classes whose names no longer say what they are. The card, school, partner and integral models are named after their JSON format instead of what they hold. The helper that shows ordinary prompt dialogs, such as "请选择支付方式" or the Bestpay result messages, sits in the Alipay package with a vague name, beside the RSA signing helper. Code that has nothing to do with Alipay reaches into that package just to show a dialog. I want clearer names and a neutral home for these helpers, with no change to what users see or what the server receives.

Right now the main yixun card screen keeps its selected card in a `CardJson` field and its chosen points deduction in an `IntegralJson`. Every prompt it shows goes through `BaseHelper.showCustomDialog`, which is imported from the `yixuncard.alipay` package. That includes the "choose a payment method" check, the result codes that come back from the payment screen in `onActivityResult`, the points-deduction guard when `price < 0`, and the purchase-request and order-cancel confirmations. `getYixunCardByAlipay` builds a `PartnerJson` from the `LockCardJson` and hands it, with a `CardJson`, to `AliPayPayClass`. The school list screen, the wheel picker and `VoucherNumInfo` use the same model names. `AliPayPayClass` signs through `Rsa` from that same alipay package.

The problem is naming and placement, not behaviour. The model classes are called "Json" when they are plain item, group and value holders. The dialog helper sits under alipay even though most of its callers show generic messages. Anyone reading `YixunkaMainActivity` gets the wrong idea of what depends on Alipay.

I'll rename the types outright and move the generic dialog and signing helpers into a util package with descriptive names. Updating every caller at once is better than leaving old classes as thin subclasses or forwarding wrappers. Java has no type aliases, so a wrapper would leave two names for one concept, and mixed usages would creep back in. The generic `showDialog` that takes an icon becomes an explicitly named alert variant. The custom-dialog call keeps its name, so call sites read the same apart from the owner class. I'll leave local variable and field names like `mCurCardJson`, `partnerJson` and `cardJson` alone to keep the change mechanical. Renaming them is a separate cleanup.

The main risk is serialization. fastjson maps JSON keys to bean properties through getters and setters, not class names. So `JSON.parseObject(result, ...)`, the `parseArray` calls in the wheel picker on the "card" and "integra" intent extras, and `StringUtil.parseList` on the cached card file should all behave the same, as long as the property accessors stay untouched. That is why `VoucherNumInfo` keeps `getCardJson`/`setCardJson` and `getIntegralValue`. Renaming those would silently change the expected key and leave the lists empty. Any place that relies on a class's name rather than its properties still needs a check before renaming. That includes anything logged, persisted, or passed through reflection or ProGuard keep rules. The cast to the card type in `YixunActivity`'s card loop probably exists because `getCards()` returns a loosely typed list. It stays as a cast, just to the new type.

Everything that imports the old names has to move together: `YixunActivity`, `AliPayPayClass` (constructor, `pay`, `getOrderInfo`, `sign`), `WheelViewActivity`, `VoucherNumInfo`, the main screen, and the moved helper and model source files themselves. Some of these are outside what I'm touching directly, so I'll search the project for remaining references to `BaseHelper`, `Rsa`, and the old model names, including layouts and manifests, before I'm done.

For tests, I want the parsing to be pinned down. A sample voucher payload should still fill the card and integral lists. A sample partner response should still populate notify URL, partner, seller and the keys, so `checkInfo()` passes. The cached school file should still yield schools with their cards. The signer should produce the same output as before for a fixed input and key. A quick run through the purchase screen should show the same dialog texts for each result code.